The payee picker's data-bound search list no longer compiles against its presenter. The generated binding still reads the presenter's state and payee list under old names that no longer exist. The screen should again show the presenter's payee list and respond to updates.

Right now SearchBinding reads viewModel.viewState for the state object and viewState.payeeList for the observable list it registers in slot 3 under dirty flag 0x308. The presenter no longer exposes either name. Its state holder is now dataBinding, a DalnoToPickerBinding whose list is flexiDataSource. Both are @JvmField, so Java can read them as plain fields. The other Java callers, SearchTextChangeCallback and the delete listeners, are already moving to dataBinding. This binding is the remaining piece that still needs to follow.

I'll repoint the two reads, viewModel.dataBinding and viewState.flexiDataSource. I'll keep the local names and the updateRegistration slot as they are, so the dirty-flag logic stays untouched. The comment about searchModel being a plain field, re-read only on 0x100 or 0x200, still applies because DalnoToPickerBinding keeps searchModel. A test should check that adding to flexiDataSource updates the recycler, and that a null viewModel yields a null list without crashing.